The lookup methods in CmsEnumMappers cast each loop variable to its own enum type before calling getValue(), even though the for-each loop already declares it with that type. The casts add noise and hurt readability. They should go, so the mapping code reads plainly and still behaves exactly as it does now.

Each mapper, destinationFromValue, mediaTypeFromValue and sectionTypeFromValue, iterates over values() of its enum and compares getValue() with the int input, returning the first match. The loop variable is already typed as CmsDestinationEnums, CmsMediaTypeEnums or CmsSectionTypeEnums, so casting it to that same type does nothing at compile time or at runtime. I want to drop the casts and call getValue() on the variable directly. I am not restructuring the lookups, for example into a static map, because the goal is cleanup without any change in behaviour. The tail of each method, meaning what it returns when nothing matches, stays as it is.

The same kind of redundant cast appears in CmsSectionMapper around CollectionsKt.firstOrNull(...) on the banner branches, and I'm removing it there too. That call probably already returns BranchItemResponseDto, but I should confirm the generic type of getBranches() before trusting it. No test should change. The existing ones, or a quick check that each known value still maps to the same constant, are enough.